Several fields in the game canvas have names that misdescribe what they hold. The sun actor is called `currentPiece`, its health cap per stage is `fallDelayTable`, and the skill charge is `clearedRows`. Rename them so the code and its reflective gameplay tests say what the values really mean.

The test helper `sun()` reads `currentPiece`, and `fillSun()` takes its maximum from `fallDelayTable` indexed by `stageIndex`. In Actor, that same table gates the health-state thresholds (a quarter, a half, minus 10). Going over it clamps health and sends the sun chasing to (120,160). Actors flying to the sun also read `currentPiece.posX/posY`. The skill test sets `clearedRows` to the stage's `clearTargetTable` entry and then expects it to drop to 0 after the skill fires. So the names are plainly wrong: they describe a sun, its health ceiling, and a skill meter.

I rename them to `sun`, `sunHealthMax` and `skillMeter` in the canvas and in Actor. The tests reach fields through string names with `game.get`/`set`, so nothing fails to compile when one is missed. Every such string must change together, or lookups fail at run time. Other misleading names, such as `storyIndex` becoming `helpPage` and `needsRedraw` becoming `stateEnded`, move in the same pass. Behaviour must not change. The existing tests, with the same assertions, should pin that down: the cell clears, the meter resets to 0, and the stage clears once the sun is filled past its max.